In `sendEmployeeInvitationLink`, the local variable holding the deep-link template is named `app_store_name`. It is not an app store name. It is the format string for the employee invitation deep link, so the name misleads anyone reading or changing how invitation links are built. The variable should be renamed to say what it holds, with no change in behavior.

The method creates the `DihareeApi` client and then formats a template string with the employee id using `%s`, so 42 becomes "employee_id=42". It parses the result into `initialLink` and goes on to build the dynamic link against `dynamicLinkUri`. The template sits in a local called `app_store_name`. That name suggests a store listing or app identifier, not a deep-link pattern. It also breaks Java camelCase, while `initialLink` and `dynamicLinkUri` beside it follow camelCase.

I'm renaming it to `deepLinkFormat`, which says both what it is and that it is used with `String.format`. The only other use is the `String.format` call, so that is the second and last place to update. The string value, the formatting and the rest of the method stay as they are, so the link produced is identical. A test can just assert that id 42 still yields a link ending in "employee_id=42".